The place-order test can be flaky. It sets its contact details right away, but the checkout view model then fills the contact form with the signed-in member's stored details, phone number included. Those can overwrite the test's values, so the order goes out with the wrong contact. The test should reliably use its own contact details.

Right now the test helper calls setupCart and setupValidations, then immediately copies contactInfoFormState.value with Ada's name, email and phone. It probably starts the copy from an empty default. The view model most likely loads the signed-in member's stored contact asynchronously on the main dispatcher. If that load lands after our change, it replaces what we set, and the test depends on timing. The fix is to wait for the form to report isUserLoggedIn before editing. I'll run the main looper until the value is non-null, using the whileMainRuns helper with takeIf, then copy from that stored state.

I prefer this to pausing or overriding the loading, because it matches the real order of events: the stored details arrive first and the user edits them after. Starting the copy from the stored state also keeps any fields the test doesn't set. A test should check that the placed order carries "(217) 555-0123" and the other entered values, not the member's stored phone. I still need to confirm that whileMainRuns returns a non-null value, or fails, rather than hanging if login never resolves.